NextMatchTask and UpdateFinalResultTask each declare two loggers for the same class, `log` and `LOGGER`, and use them interchangeably. That is redundant and confusing to read. Each class should keep a single logger, used consistently throughout, and logging output should stay unchanged.

Right now NextMatchTask holds two static Logger fields that both come from LoggerFactory.getLogger(NextMatchTask.class): `log` and `LOGGER`. Because they are built from the same class, they resolve to the same logger, so the duplication changes nothing at runtime. It just clutters the class. The two catch blocks that return null after a failure call `log.error(e.getMessage())`. UpdateFinalResultTask has the same pair, and its static `run` method logs its start message through `log.info`.

I'll keep `LOGGER`, since the constant-style name matches a static final field, and delete `log`. Every `log.` call then moves to `LOGGER.` with its level and message unchanged. I'll do the same in UpdateFinalResultTask. Before deleting the fields, I still need to search both classes for any remaining `log` references, or the build will break. The behaviour does not change, so no new test is needed. Compiling is the real check, and existing tests should still pass.